The expandable list adapters do not agree on which expandable RecyclerView API they use. Several import their base adapter and group model from unclear `com.f.a` packages. Each one also reads the group index for a flat row position differently: `.group`, `.groupPosition`, or `a(...).a`. The student attendance details list should use the same published expandable RecyclerView library as the other adapters. It matters because those calls have to compile against one real API. Each day's header and its status rows must still show that day's data after groups are expanded or collapsed.

Right now this adapter extends `ExpandableRecyclerAdapter` from an unclear `com.f.a` package and takes `ExpandableGroup` from `com.f.a.b`. Both bind methods turn the flat position into a day index with `expandableList.getPosition(flatPosition).group`. They then look the day up in `data`. The sibling adapters do the same job with `.groupPosition`, with `a(flatPosition).a`, or with types named `b_2` and `a_2`. There is no single API these calls can all resolve against, and that is the real problem. I am moving all of them together to `ExpandableRecyclerViewAdapter` and `models.ExpandableGroup` from the thoughtbot library. Every group lookup becomes `expandableList.getUnflattenedPosition(flatPosition).groupPos`.

I could rewrite the bind methods to read straight from the `ExpandableGroup` argument, as the evaluation adapter already does with `group.getItems()`. I am keeping the index into `data` instead. The attendance status, final status, colour and date all come from the response model, and keeping the index keeps this a mechanical migration. The mapping still matters. A flat position counts group rows and child rows together. A child row in the second day, with the first day expanded, has to resolve to the second day. Only then does `getAttendanceStatus().get(childIndex)` pick the right status. This relies on `data` having the same order as the groups given to the superclass, which probably holds but needs a look in the constructor.

The same rename goes into the evaluation, discount, about-group and skills statistics adapters. The holder classes probably extend the library's group and child view holder types, so their imports need checking too. The build file likely needs the thoughtbot dependency, and the old one should go. A test should bind rows with earlier groups expanded and collapsed. It should check that each header gets its own date and badge colour, and that each child gets its own group's status.